The preferences class does not build against the shared preference helpers. Those helpers are extension functions on SharedPreferences, but the class still calls them as plain functions with the preferences object as the first argument. A few spots also call logging and scheduler code through unclear names such as bp.a_2.a, zo.a_2 and uo.a_2, which nobody can read or maintain. Please bring the class in line with the helpers and replace those unclear references with the project's real logging and Rx scheduler APIs. Stored keys, values and threading should stay exactly as they are.

Today every write in AppPreferences except saveFalseInBackground goes through calls like saveString(encryptedPrefs, "userEmail", value) or saveLongSync(simplePrefs, "startPageUpdate", 0L). The helper file defines these as extensions, such as SharedPreferences.saveString(key, value) and SharedPreferences.saveStringSync(key, value), so none of these call sites resolve. That covers the migration block that copies keys by PreferenceOption type, the token setter, setUserEmail, setUserId, clearUserSession, and the simple setters further down. The fix is mechanical. I move the receiver in front of the call, for example encryptedPrefs.saveStringSync("token", ""), and keep the key and value arguments exactly as they are.

The other problems are three references with unclear names. In the token setter, the catch block logs through bp.a_2.a.e(t). The helper file is moving to Timber, so I use Timber.e(t) here as well. saveFalseInBackground uses zo.a_2.b() and uo.a_2.a() for subscribeOn and observeOn. Going by their position and by how the helper file wires its own background save, these are the IO scheduler and the Android main-thread scheduler. I write them as Schedulers.io() and AndroidSchedulers.mainThread(). I considered reusing RxSchedulers.getIoScheduler() and MainThreadHolder.getInstance(), which the helper file uses. I stay with the standard Rx entry points because what those holders wrap still needs a look. I use fully qualified names so the import list of this class does not have to change.

saveFalseInBackground composes simplePrefs.saveBooleanInBackground(), so that transformer has to exist as an extension returning Observable.Transformer<Boolean, Boolean>. The helper file gains that definition, documented as writing each boolean that passes through as the onboardingDisplayed flag. The same file also swaps its unclear .a/.k/.h chain for doOnNext, subscribeOn and observeOn, and its logger for Timber's d. AppPreferences has to match those signatures, and no other call shape is needed.

Each write keeps its storage and its commit mode. clearUserSession still commits userId, userEmail and token synchronously through saveStringSync. refreshId still goes through the apply-based saveString. The two update stamps still commit 0L through saveLongSync. setUserId still stores value.orEmpty() while caching the raw value, so a null still makes the next read fetch the stored empty string. The token setter still stores an unparseable token and only skips the tokenTimestamp update. The migration still reads with the same defaults: an empty string, false, and 0L.

Other places in the project may still use the old receiver-first style or the same unclear scheduler and logger names. Those probably need the same treatment and are worth a search before I finish. Logging behaviour moves along with the helpers. saveString and saveStringSync still log both key and value, including null values, now at debug level through Timber.

Tests should pin down the observable behaviour, not the call form. For each PreferenceOption branch, the migration should copy a present key into the destination with the right type and skip an absent one. clearUserSession should leave empty strings for userId, userEmail, refreshId and token, and zero for both update stamps. setNotificationEnabled should store ENABLED or NOT_ENABLED. setUserId(null) should persist an empty string. A token whose expiry cannot be parsed should still be stored, with tokenTimestamp left untouched.